The home fragment stores and reads its troll argument under a bare "troll" string typed twice. Across the app, similar keys, request codes and screen IDs are literals repeated in several places. A typo in one would break things quietly. Each should be defined once and shared.

HomeFragment's newInstance puts the troll into the argument bundle with the key "troll", and getTroll reads it back with getParcelable using that same literal. Nothing ties the two strings together. If one is renamed, getTroll just returns null and the fragment shows no troll, with no error. The same kind of duplication shows up elsewhere. The presenter asks for permission with a hard-coded 100 that onPermissionResult must match. SettingsFragment puts "screen" with 0 or 2 into the intent while SingleActivity reads it through WHICH_SCREEN.

I'll put an ARGS_TROLL constant on HomeFragmentMvp.View, next to the contract the fragment already implements, and use it in both the writer and the reader. I won't add a private companion constant, because the presenter's permission request code lives on the same interface. The bundle behaves the same. A test should build the fragment through newInstance and check that getTroll returns the same Troll. I still need to look for any other code that reads "troll" directly.